The title bar's left and right buttons show only an image, and the icons behind those images are plain placeholder shapes. A user cannot tell "add" from "more", "scan", "submit", "export", "filter" or "delete". Each icon on the bar should show a short word beside it. That word should follow the icon when the code changes the image later, and it should hide when the button hides or when the icon has no known meaning. The bar then stays readable, and the existing layouts and callers need no edits.

Today TitleBar builds each side as a row holding an ImageView, a TextView and a MarkView badge. The left image comes from titleLeftImage, or falls back to the white appcompat back arrow. The right image comes from titleRightImage, and the titleShowRight attribute decides whether the right row is visible. Both images are loaded with getDrawable. That keeps no record of which resource was used, so the bar has no way to know what a given icon means.

The need is that these drawables are placeholder shapes that carry no meaning on their own. The meaning has to be attached somewhere, and the only key I can get hold of is the resource id. So I switch the attribute reads to getResourceId and call setImageResource with it. A private static mapping from drawable id to string id covers the icons the layouts and the code put on the bar: ic_jia_green, ic_more and more, ic_message, scanbtn, ic_confirm and ic_save_work_art, ic_download, ic_yunpan_cakan, stop_record, ic_saixuan_20_white and ic_delete_20_white. It returns 0 for anything else. I still need to grep the callers of ivLeft and ivRight to confirm that list is complete.

One option is to set the word once in the constructor. That misses callers that swap the image at runtime, and it misses callers that hide or show the icon. A small ImageView subclass, Icon, holds its word TextView and overrides setImageResource and setVisibility. The word then updates itself whatever the caller does. I keep ivLeft and ivRight typed as ImageView, so the fields and any getters stay the same. The word TextView is a sibling inserted right after the icon in each row. It is made with the existing text helper at size 14 and given a small left padding of pad / 3.

Edge cases. setVisibility is called from the ImageView constructor chain before the word field is assigned, so showWord needs a null guard. A resource id of 0, meaning no titleRightImage was set, maps to no word, and the word stays GONE. The default back arrow is set through setImageResource on the Icon too, so it passes through the mapping, returns 0, and shows no word. That is the right outcome. An unknown icon likewise hides the word and does not show an empty gap. If a caller uses setImageDrawable or setImageBitmap, the word won't update. I should check whether any caller does that. The same applies to hiding the whole llRight row rather than the icon. In that case the word hides with the row anyway, since it is a child of the row.

Other changes: the string resources add_text, more_art, message_text, scan_art, submit_text, export_art, work_img_file_text, hand_stop_title, filter_text and delete must exist. Any missing ones have to be added. The class Javadoc should mention that an icon shows its word beside it.

A test should pin down several things. Inflating with titleRightImage set to a known icon shows the matching word, and an unknown or absent image shows none. Calling setImageResource later swaps the word. Setting the icon GONE hides the word, and setting it back to VISIBLE restores it. The default back arrow shows no word.